When the documentation handover list (XPMDokuAbgabeListe) has no records, finishing the report fails instead of producing output. The removed comment already says that finishing before any record is added leaves m_Exporter or m_Filler null. An empty selection should still give a valid, empty list in every output format, whether an XML/CSV export or a filled report.

Today the finishing method branches on m_nFormat the same way addData does. Formats 2 and 7 call m_Exporter.exportFooter(m_Writer), and every other format calls m_Filler.closeFill(). Those objects are set up only in addData, on the first record, so with no records they stay null. The result is a NullPointerException, not an empty list. That exception is probably not caught by the JRException handler.

The fix I choose is to create the missing output when finishing. It is the same setup addData probably does: open m_Writer on m_sDatendatei, pick the XML or CSV exporter with m_sDelimiter, and write the header. For the other formats, create the filler via XPMBaseFiller.createFiller and call initFill with createReportData(). I should check that this setup matches addData's, so an empty file looks like a normal one with zero rows. Another choice would be to skip output entirely, but then callers would get no file, or a stale one. Tests should check that formats 2, 7 and a report format each give an empty but well-formed result when addData is never called, and that normal runs are unchanged.